The query that loads posts together with their metadata and author has fallen out of step with the reworked post metadata storage class and the updated model types, so it no longer builds. It should read rows in a way that matches the current types. The post id and timestamps are required, and the author id is a plain string. A NULL mentioned-users column should come back as a null list, not be forced into a value. Until this is fixed, the feed of posts with their authors cannot be loaded from the local database.

Right now `PostWithMetadataAndAuthorQuery.call()` opens the cursor through `storage.__db` and parses JSON through `storage.__jsonConverter`. It uses `fromStringList` for the mentioned user ids and `fromJson2` for the post image. It then builds `PostItem` and `MemberItem` directly from nullable temporaries. The storage class now exposes its database as `database`, and the JSON helpers are called on `JsonConverter` itself. So every one of these references has to move. `LatestCommentQuery` is being brought in line the same way, and I want the two to read alike.

The real work is the nullability. The metadata entity now binds `mentionedUserIds` with `?.let { Gson().toJson(it) }`, so that field is nullable and a NULL column is a legitimate stored value. The current comment says a NULL column still goes through the converter to produce a non-null list. I'd rather not keep that. If I kept calling the converter on null, or mapped null to an empty list, a saved null would not read back as null. So `_tmpPmMentionedUserIds` becomes `List<String>?` and the converter only runs when the text is present. The comment query is different: its column is NOT NULL, so there a `!!` is correct, but not here.

For the post, the model now wants non-null id, created-at and updated-at. The cursor reads still produce nullable temporaries, because those column reads check `isNull`. So I'll assert with `!!` on `_tmpPId`, `_tmpPCreatedAt` and `_tmpPUpdatedAt`, matching how `LatestCommentQuery` treats its id and timestamps. A row missing any of those will now throw instead of building a half-empty post. Those columns are probably required in the posts table anyway, but the schema still needs a look to confirm it. The image stays as it is: the text goes to `JsonConverter.fromJson` unchanged, and the existing comment already says a NULL column reaches the parser as null.

The author is the awkward case. The existing comment is explicit that a row whose m_ columns are all NULL still gives a MemberItem, never a null author. `PostWithMetadataAndAuthor` takes a non-null author. Now that `MemberItem` wants a non-null id, `!!` would turn that documented case into a crash. So I'll use `orEmpty()` on `_tmpMId` and update the comment to say such a row yields an empty id with null fields. Callers that treated a null id as "no author" probably need to check for an empty string instead; that needs a look.

Tests should cover four things. A row with NULL `pm_mentioned_user_ids` gives a null list, and a row with JSON text gives the parsed ids. A row with all m_ columns NULL still gives an author, with an empty id and null name, avatar, state and fulltext fields. A NULL image column gives a null image. A fully populated row builds the expected post, metadata and author.